When a search string has more words than a searchable term, that term can never be reported as a match. This holds even when the term closely resembles the query. For example, a short one-word term is missed entirely by a longer, multi-word query. Such terms should still be scored and returned when their overall similarity clears the same confidence thresholds that other candidates must meet.

For each term, the engine already works out a whole-term distance against the formatted search string through calculateDistance. That gives baseTermResultConfidence, baseTermMatchFlag and basePrefixAmount. The engine then loops over the sliding-window n-grams from createNGramStrings, and only that loop can set topMatch. When the search string has more space-separated words than the term, no n-grams are produced, so the loop body never runs. The base confidence is then thrown away and the term can never win. I am inferring the empty-generator behaviour from the n-gram logic, and I should confirm it in createNGramStrings.

The fix is to handle the case where the search string has more words than the term before the loop. In that case the already computed base confidence is judged against the same four thresholds the loop uses: 0.7501, 0.8501, 0.801 and 0.901. Each is chosen by whether the string is longer than the term and by the prefix flag. When a threshold is passed, the top fields are updated the same way the loop updates them. I am not adding a new scoring path, so results stay comparable with the rest of the search. The match still has to beat topConfidence, which keeps earlier, stronger matches in place. Word counts come from splitting on single spaces, so extra whitespace may skew the count. A test should show that a single-word term is matched by a two-word query that resembles it closely, and is not matched when the resemblance is weak.